Switching off the notification actions does not reliably stop the snapshot foreground service. The "Turn off" button clears the notification-actions preference and asks the service to start or stop, but the service decides by reading a different setting, so it keeps running. On Android 12 and later, building the notification's action buttons can also fail because their pending intents don't declare mutability. The notification code is hard to read and check against expected behaviour. The service should follow the notification-actions setting, and its notification and actions should work on current Android versions without changing how they look or behave.

Right now `startOrStopService` decides whether to run by calling `PreferenceHelper.isPortEnabled(context)`. The receiver's `ACTION_TURN_OFF` branch writes `"notification_actions_enabled"` to false and then calls `startOrStopService`. The service looks at a different preference from the one just changed, so turning it off from the notification probably does nothing. The check has to read the notification-actions setting, so I'm switching it to `isNotificationActionsEnabled`.

Every action button is built with `PendingIntent.getBroadcast(..., 0)`. From API 31 a pending intent must say whether it is mutable or immutable, and with neither flag set the call throws. That would break the snapshot, turn-off and add-to-backup actions. The receiver only reads the extras already put into the intent (`WORLD_FOLDER`, the notification id), so nothing needs to fill them in later. `FLAG_IMMUTABLE` is the right choice here, not `FLAG_MUTABLE`. I'll keep bumping `requestCounter` for each intent. Without `FLAG_UPDATE_CURRENT`, a matching existing intent would keep its old extras, so a fresh request code is still what keeps `WORLD_FOLDER` current. I'll reword the comment so it no longer talks about "flags 0".

The builder is typed as `j_2`, which is unclear. It is configured through single-letter methods and fields like `e`, `v`, `u.icon`, `s`, `o`, `i`, `h` and `b`. Startup on O and later goes through `e0.a_2.e_2.a`, which is also unclear. I could leave these alone and only fix the two bugs, but then nobody can check the notification's settings. I'll use `NotificationCompat.Builder` and `ContextCompat.startForegroundService`, and map each call to its named setter: the title, silent, small and large icon, group alert behaviour 2 (`GROUP_ALERT_CHILDREN`), the group key, `setWhen(0)`, priority 2 (`PRIORITY_MAX`), the ticker, and `setProgress`, `setContentText` and `build`. I need to make sure the numbers match the constants exactly. The placeholder notification in the stop path never set a priority, so I won't add one there either.

A few names nearby also need to point at what the project calls them. The settings lookup becomes `findByBackupUidAndPath(version, name)`, and the observer becomes `DelegatingObserver` wrapping `CallbackDispatcher`. Those classes and methods probably already exist under these names, but I still need to check their signatures and packages. This is especially true of `CallbackDispatcher`, since the receiver seems to import one from `app.callbacks`. The `d0.j_2` import goes away, and the `NotificationCompat` and `ContextCompat` imports come in.

Some edge cases need to keep working. Only status 1 gets the snapshot and turn-off actions. A missing item or any other status still gets the add action. For progress, a current value of 0 means indeterminate with empty text, a nonzero value is determinate, and no progress means the text is shown. The stop path still has to go to the foreground with notification 109, cancel it and clear `started`, so the service doesn't crash for failing to enter the foreground.

For tests, I want to check that after the turn-off action writes the preference, `startOrStopService` stops the service instead of starting it. On API 31 or later, building the notification for status 1 and for other statuses must not throw, and it should give two actions and one action respectively, with `WORLD_FOLDER` set to the current file. I'd also check the built notification's title, group, priority and progress against the old values, and that the placeholder path still produces a notification that can go to the foreground.